The mini-game page breaks in two common cases. If a player opens a mini-game before logging in, for example after the process restarts, the screen never opens properly because there is no user or role yet. If the role name has characters such as spaces, "&" or "#", the page receives a truncated or garbled name. Client command links from the page also seem to go on to a normal load as well as running the command. The mini-game should open with or without a login, pass the role name exactly as given, and leave cleanly on Back so it can be opened again.

When SWGameActivity builds its launch URL, it takes the incoming params JSON and adds time, vsign and userid from ActivationManager.getInstance().getUser(). It then adds the serverid, servername, roleid, rolename and rolelevel fields from roleEntity. Neither object is null-checked. With no logged-in user, user.getTime() throws a NullPointerException, and only JSONException is caught, so the activity fails. The fix is to guard each block on its own. With no user the login fields are simply omitted, and with no role the role fields are omitted. I don't want to fill in placeholder values, because empty strings could look like a real but blank session to the page.

Next, the JSON string goes raw into the query through String.format on a template ending in "param=%s". A role name with "&" ends the param value early, "#" begins a fragment, and spaces are not valid in a URL. I'll pass the JSON through Uri.encode before formatting. This encodes the whole JSON text, so the page gets back exactly what was put in. Escaping single fields would miss the quotes and braces in the JSON itself. The debug-host replace on "/h5game/" still works, because it only touches the path, which stays unencoded.

In both shouldOverrideUrlLoading overrides, URLs containing "suwanclient" or "okgameclient" go to handleUrlCommand, but the method then returns false. That lets the WebView also try to load the custom-scheme URL itself. Returning true marks the command as handled. Other URLs keep the current path of webView.loadUrl followed by returning true.

For tests, the existing openGame test currently checks for "\"roleid\":\"r1\"" inside the raw URL. Once the param is encoded, that check has to read the decoded param query parameter instead. A new test should open a mini-game without logging in, using a role name like "勇者 A&B#1". It should parse the param as JSON and assert that rolename round-trips exactly, which covers both the null-user path and the encoding. A second test should press Back in the open mini-game, assert that it is finishing, and then call openGame again to confirm a new SWGameActivity starts. How Back is handled inside the activity probably still needs a look, so that this test pins down the real behaviour.